The useful-options screen's switches are reachable only as option1 through option5. Those names say nothing about which feature each box toggles: vibration warning, pressure, spin, sleep protect and fade-in. The control screen's task code (control2.UiTaskRunnable case 13) refers to them by feature. The binding should expose each switch under that feature name so the code compiles and reads clearly.

UsefulOptionBinding currently takes five CheckBoxes in its constructor and stores them as option1 to option5, in layout order. That order is vibration warning, pressure, spin, sleep protect, fade-in. The case 13 handler in control2.UiTaskRunnable wants shakeSwitch, pressureSwitch, spinSwitch, sleepProtectSwitch and fadeInSwitch. I could rename the option fields, but other code probably still reads option1 to option5, and subclass implementations may too. So I'm keeping them and adding the feature-named fields alongside as aliases of the same views. This matches what I'm doing in OverPressureBinding and FlUsefulOptionBinding.

The only real risk is mapping a name to the wrong box. The mapping must follow constructor argument order: checkBox to shakeSwitch, checkBox2 to pressureSwitch, and so on through checkBox5 to fadeInSwitch. I'll note the layout order in a comment. A test should inflate the binding and assert each feature field is the same instance as the matching optionN. The subclass constructor and the layout don't need to change, since the constructor signature stays the same.